The request tests carry their own login helper and a typed-response test that pull in the login module's request class and shop entity. That ties these tests to a feature module and duplicates login logic the shared test base probably already offers. The request tests should depend only on the common request layer and log in through the shared mechanism.

Right now RequestTest defines a static login(code) that builds a ShopLoginRequest, adds the "code" param and returns an SHResponse<ShopInfo>. shopRequestParsesTypedData uses it to check the shop name, and sessionCookieGoesBack calls it just to get a session cookie. Of those two imports, only ShopLoginRequest comes from the login module, and it is the only reason this test of the common request layer depends on that module; ShopInfo comes from common.user.entities. Checking typed login parsing belongs with the login feature's tests, not here, so I'll drop the helper, the typed test and both imports rather than moving the dependency somewhere else in this file.

sessionCookieGoesBack still needs a logged-in session. Instead of keeping a private copy, I'll call loginAs("wx-owner"), which I expect ServerTest already provides; I still need to confirm it sets the session cookie the same way. The test itself stays the same: the first shopInfo call returns error 5, then after login the cookie jar is non-empty and shopInfo succeeds. That is the behaviour it should keep pinning down. I also need to check whether the typed-parsing assertion is already covered in a login test, or whether coverage is lost.